The app's own image-loading helper in `app.prefs` is called `ImageLoader`, the same simple name as the Universal Image Loader class that several files also use. That makes imports ambiguous and call sites confusing. It should get a distinct name, and every caller should keep working exactly as before.

Right now adapters and activities call the static `ImageLoader.display(slot, uri, view, listener)` and `ImageLoader.evict(uri)` from `app.prefs`. Examples are the app-icon rows here, which pass slot 5 and a "drawable://" package URI, and the folder and file thumbnails. Some of the same files, such as the theme grid and theme preview, also import nostra13 listener types. Pulling in the library's own `ImageLoader` there would clash by simple name. Java has no import aliases, so the real options are fully qualifying one of the two everywhere, or renaming ours. Renaming to `AppImageLoader` is the cleanest fix and keeps call sites short.

This is a pure rename. Slot numbers, URI schemes and listener arguments stay the same, and so does behaviour. The class file itself has to be renamed, and every import and call site across the project updated. I still need to check for string or reflective references and for keep rules that name the old class. The test is mainly that the project compiles. After that, icons, thumbnails and theme previews should still load, and `evict` should still clear folder and file thumbnails after hide or unhide.